The element rendering path in the blocks package still uses the old type names. The content lambdas hold and accept an `ElementViewModel`, and they read the session's config and logger as `EngageConfig` and `Logger`. The rest of the engage module now works with `EngageViewModel`, `ConfigDefaults` and `EngageLogger`, so these classes no longer line up with what the session and the composables expect. Bring the element content lambdas onto the current types so that the element UI compiles and passes the same view model and session data through as before.

Right now `ElementContentLambda2` stores its view model as `ElementViewModel` and takes one in its constructor. In its body it copies the session's `config` and `logger` into locals typed `EngageConfig` and `Logger`, each null-guarded on `this.session`. The session and the neighbouring code have moved on. `ElementContent` now takes an `EngageViewModel?` and an `ElementSession?`, and `ElementProviderLambda` is switching to `EngageViewModel` too. The session's `config` and `logger` fields are probably typed `ConfigDefaults` and `EngageLogger` now. Left as is, these declarations won't type-check against what they are handed or what they pass on.

The fix is a plain type rename. I'll change the `viewModel` field, the constructor parameter and the two locals in the body. Behaviour stays the same: the null checks on `session` remain, so a missing session still gives null config and logger. I'm keeping the parameter name `elementViewModel` and the constructor's argument order. The constructor comment warns that callers must follow the parameter list and not the field order, and `ElementProviderLambda` documents that it uses the same ordering. Reordering or renaming anything here would risk silently swapping the `MutableState<Boolean>` arguments. Adding an adapter that wraps the new view model in the old type would only keep two names alive for the same thing.

I still need to check every place that builds `ElementContentLambda2` and `ElementProviderLambda` and passes them an `EngageViewModel`. I also need to confirm that `ElementSession.config` and `.logger` really have the new types. A test should compose an element with and without a session. It should check that the view event still fires through the new view model, and that a null session does not crash the body.